The appeal list view model still uses names that look copied from a coupon screen. Its public entry point is called requestCoupon, the page loader is called request1, and a local Bundle is named bend. Anyone reading the fragment or the refresh and load-more commands is misled about what gets fetched. The names should say they load appeals, and behaviour must not change.

Today the refresh command resets page to 1, clears items and calls requestCoupon. The load-more command also calls requestCoupon. That method only forwards to request1, which builds the page and pageSize params and appends results to items. The fragment's initData calls requestCoupon after it sets orderSn, and a comment there names it. Nothing about coupons happens, so the names are plain leftovers. I'm renaming requestCoupon to requestAppeals and request1 to requestAppealPage. I'm keeping the thin wrapper rather than merging the two, because the doc comment on the page loader states the append-only contract, and the public entry point can later grow without touching it. The Bundle variable in the onNext handler that starts AppealActivity becomes bundle.

Because requestCoupon is public, every caller has to follow. That means the fragment's call and its comment about setting orderSn first. I'll also search the project, including layout bindings, for other references before I finish. While I'm in the fragment I'll collapse initViewModel into a direct return. A test should check that refresh still clears items and resets page before it requests, and that load-more keeps appending.